Several request builders in RequestForJson assign a result to a local `params` variable only to return it on the next line. This adds noise to an already repetitive class. The methods should return the built RequestParams directly, and each method should still build the same URL, use the same builder, and give the same null fallback as before. The goal is easier reading and review.

At present, imitateRequestTest, registration, and both branches of the travel-type check each store a RequestParams in a local named `params` and return it straight away. The variable has no other use. Nobody logs it, changes it, or reads it again. So it only stretches each method and makes the reader confirm that nothing happens between the assignment and the return. The smallest fix is to return each expression directly: the new RequestParams built from the "/trinity/" URL plus m_RequestKey, the httpPostRequestB2C call for registration, and the B2C or B2G builder call in the modify method. I am not merging the two branches or changing the builder helpers. Their arguments differ, and the fall-through return of null must stay for callers that rely on it.

Behaviour must not change, and the edge cases stay as they are. A null m_RequestKey still produces a URL ending in the text "null". An apptraveltype that matches neither "B2C" nor "B2G" still returns null, and a null apptraveltype also reaches that path, because the equals calls are made on the literals. Registration still uses the B2C builder whatever the travel type. Other files are being tidied in the same way, and they probably need the same care. Tests should confirm that the URL, method key, and path passed to each builder are unchanged, and that the null fallback still holds.